The API client can only talk to one of two hardcoded servers, production or staging, picked by build flavor. That makes it impossible to run the client against a local or test server. The base URL should be configurable from outside, so requests can be checked end to end against a server on this machine.

Right now Api owns the PRODUCTION_URL and STAGING_URL constants and offers only createProduction and createStaging. The module that builds the Api branches on configuration.isProduction() to choose between them. So the URL decision is split across two places, and neither accepts an arbitrary address. A test cannot aim the client at a throwaway HTTP server.

I'd rather not add a third factory or a setter on Api. Instead, Api takes the URL in a single create(String url) factory that still sets the Android client type. The URL choice moves into Configuration, which has to resolve it: a system property override if set, otherwise production or staging by flavor. Other URLs that build on the API base, like the will-it-work link, should probably derive from the same resolved value. The module then just passes configuration.apiUrl. A test should start a local server, set the property, make a request, and assert that the path (including /v2) and the X-Token header arrive there. It should clear the property afterwards.